AutoFragment, like several other screens in the app, uses the single-letter parameter name "v" for views in onViewCreated and onClick. This makes the code harder to scan. It also contains a stray call in onRewarded that reads the reward amount and throws the result away, which suggests the amount is used when it is not. The class should read clearly, with descriptive view parameter names and no statements that have no effect. Its behaviour should stay exactly the same, matching the cleanup going on in the sibling fragments.

Today onViewCreated(View v, ...) looks up the progress bar, the auto checkbox, the watch-ads button, the timer text and the seek bar through "v". onClick(View v) switches on v.getId(). In onRewarded, the first statement is rewardItem.getAmount(), and its value is discarded. After that the method sets settings.autoChangeBg to true and applies the AUTOCHANGEBG setting change. The getAmount call has no visible effect here. Unlike SensorFragment, this fragment does not store the amount anywhere, so the line is dead. Removing it is only safe if RewardItemImpl.getAmount has no side effects. That is probably true for a getter, but I should still confirm it.

I'm renaming "v" to "view" rather than something more specific. HomeFragment, SensorFragment and the MainActivity lambda are being aligned on the same name at the same time, and a single convention across these classes is the point. The rename is purely local to each method. No field or outer identifier in these methods is called "view", and View.VISIBLE is a static reference on the type, so nothing is shadowed. I'm leaving the null-context handling around rewardedAd and the timer/lock logic untouched.

No behaviour should change. Existing tests that drive the watch-ads click and the reward callback should still pass. A test could assert that after onRewarded the autoChangeBg setting is true, whatever the reward amount is.